The gallery preview screen builds its two confirmation dialogs, the exit prompt and the download prompt, by writing straight into single-letter fields of an internal alert-controller object, and it inherits from a base class whose name, `h`, says nothing. This is unreadable and fragile, since any library update can silently shift what those fields mean. The screen should use the standard, public AppCompat activity and dialog-building API instead. The titles, messages, buttons and cancel behaviour must stay exactly as they are today, matching the same cleanup in the other activities.

Right now `Labroid_GalleryPreviewActivity` extends a class named `h` and builds dialogs through `g.a`. The exit prompt does its work by writing `builder.a.f` for the message, `k` as false, `g`/`h` for the "Yes" label and listener, and `i`/`j` for "No". It then calls `builder.a().show()`. The download prompt does the same with `d` for the title "Download" and `f` for "Are you sure ?". What these fields mean is only clear from how they are used. The `AlertController.b_2` type they sit on is not a class anyone should touch from app code.

The fix is to say what is meant. The class will extend `AppCompatActivity`, and both dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. They finish with `create().show()`. I'm mapping each field write to its setter by what the value is clearly doing. A string paired with a listener is a button. The bare false is the cancelable flag, because it's a boolean on the exit prompt and nothing else fits. I could keep the builder object and just rename the locals, but that still leaves reads into internal fields. Going through the public builder removes the `AlertController` import and the `c.b.c.g`/`c.b.c.h` imports completely.

Behaviour has to match on a few details. The exit prompt is non-cancelable today, so `setCancelable(false)` must stay; otherwise back or an outside tap would dismiss it, where now only Yes or No can. The download prompt never set that flag, so I leave it at the builder default. Its title "Download" must be set, while the exit prompt gets no title. Both listener bodies move inside the setter calls unchanged. Exit's "Yes" still starts `Labroid_TemplateActivity` and finishes, download's "Yes" still runs its interstitial/download path, and the "No" handlers still just close the dialog.

The same cleanup runs through the sibling screens, and it needs to land together. `Labroid_ShareandWallpaper`, `Labroid_TemplateActivity`, `Labroid_ShowCaptureActivity`, `Labroid_SettingsActivity`, `Labroid_ExitActivity` and `Labroid_AlbumActivity` also move from `h` to `AppCompatActivity`. Other unclear calls get their public names: `f.a()` becomes `super.onBackPressed()`, `q().e()` becomes `getSupportActionBar().hide()`, and `o(2000)` becomes `validateRequestPermissionsRequestCode(2000)`. In the template screen, `dialog.b(...)` with the OK string is a positive button. Other places in the project may still reference `c.b.c.*` or similar names, and those still need a look.

One risk is `getSupportActionBar()` returning null where the theme has no action bar. In this file the dialogs only need a context, so this class doesn't hit that. The screens that now call `getSupportActionBar().hide()` should be checked against their themes, though. The builder also needs an AppCompat-themed context, which `AppCompatActivity` provides.

A test should open the preview screen and trigger the exit prompt. It should check that the message reads "Are you sure you want to exit?" with no title and that back does not dismiss it. "No" should just close it, and "Yes" should open the template screen and finish this one. For download, it should check the title "Download", the message "Are you sure ?", "Yes" starting the download flow and "No" dismissing.